When MoneyCategories is opened without a TYPE extra (TYPE is 0), it shows its error dialog but then crashes, because it still tries to manage and list a cursor that was never created. It should show the dialog and leave the list empty, without crashing.

The class comment already promises that a missing TYPE shows an error dialog and queries nothing. In that path the cursor field c probably stays null. onCreate, however, still calls startManagingCursor(c) and then refreshList(false) unconditionally. refreshList can call c.requery() and always builds a CategoryListAdapter over c, so a null cursor gets handed to the activity's cursor management and to the adapter. That is where the failure comes from.

I'll guard both places. onCreate only calls startManagingCursor when c is non-null, and refreshList returns early when c is null, before any requery or adapter is built. Putting the check inside refreshList also covers any later refresh calls, not just the first one. I could instead return from onCreate right after showing the dialog, but that would skip any setup after the query, such as listeners. I should check whether onDestroy or the click handlers touch c or mAdapter and need the same null handling. A test should start the activity with no TYPE extra and confirm it does not crash and the list is empty.